Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's own equality intrinsic. The same behaviour is therefore provided twice, and every caller depends on a local class whose only job mirrors something already on the classpath. I want all callers, including the serializer's default-skipping logic for list properties, to use the standard Kotlin equality intrinsic. That leaves one canonical implementation, and equality semantics stay identical everywhere.

In `DeviceSerializer`, the write path decides whether to encode the list properties `services`, `monitors` and `images` at element indices 4, 9 and 10. Each one is encoded when `shouldEncodeElementDefault` says so, or when the value is not equal to `EmptyItems.INSTANCE`. That comparison currently calls `Equality.areEqual`. The same helper shows up in `equals` methods, widget size checks, iterator key matching and string comparisons in other classes. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, and the file already imports other Kotlin runtime types such as `kotlin.Lazy`, so keeping a parallel helper adds nothing.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each `Equality.areEqual` call for `Intrinsics.areEqual`, keeping argument order and negation exactly as they are. I prefer this to rewriting the checks as `Objects.equals` or direct `.equals()` calls. `Intrinsics.areEqual` keeps the null handling of a two-argument helper, and the logic of each condition stays untouched. In this file the `self.localIp` null check and the `childSerializers` lazy lookups stay the same. Once every caller has moved, the `Equality` class can probably be deleted, but I need to search the rest of the project for remaining references first.

Edge cases: a null list or null cause must still compare correctly. Empty lists must still be skipped when their value equals `EmptyItems.INSTANCE`, and non-empty lists must still be written. A test should serialize a `Device` with empty and non-empty `services`, `monitors` and `images`, and check which elements appear. Other tests should cover `ClosedCause` equality with a null cause and the string matching of `"port_scan"` and `"host_scan"` in `AlertHelper`.